Location updates never stop once a screen asks for them. Each call to request the location subscribes a fresh listener, so repeated requests stack up and deliver duplicate results. Closing the screen also gives no way to cancel, so updates and geocoding keep firing afterwards. Repeated requests should keep a single subscription, and the owner needs a way to end it.

Right now LocationHelper.requestLocation builds a new LocationUpdateListener on every call and hands it to requestLocationUpdates with AlarmManager.INTERVAL_HOUR and no minimum distance. Nothing keeps a reference to it, so LocationManager can't be told to drop it. Each extra request adds another subscriber, and nothing ever stops the updates. I'll keep one final listener field per helper. Re-registering the same listener object with LocationManager replaces the earlier registration instead of adding another one. Then a public stopLocation method can pass that same field to removeUpdates. I'll guard against getSystemService returning null, as a defensive check. Tracking a list of listeners would also work, but one reused instance is simpler. I'll document that callers should invoke stopLocation when their screen closes. Which screens use the helper still needs a look, so they can call it.

The test should request twice in effect: locate probably requests once, then requestLocation again. After a simulated fix, "location 39.9" should appear exactly once. After stopLocation, I clear calls and simulate a fix an hour later, so the interval can't be what filters it. Then I idle and check that no callbacks arrive.